Several stub methods in TransferWork declare a local variable, give it a constant, and return it on the next line. The extra variables add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged. This is part of the same tidy-up being done in other classes.

These TransferWork methods are placeholders: getHierarchyGroups, getCurrentUser, findNextUser, getSecondLineUser and isOverDeathLine. Each one assigns null, or false in the case of isOverDeathLine, to a local such as hierarchyGroupVec, user, nextUserVec, nextUser or over, and then returns that local. The local adds nothing. It is the usual "assign then immediately return" smell. I'll have each method return the literal directly and leave the signatures, modifiers and Chinese doc comments alone. The methods are protected, so subclasses probably override them, and keeping the signatures identical matters for that.

I won't add TODOs or change the defaults. Callers that depend on null or false get exactly the same values, so behaviour stays identical and there are no edge cases to consider. The same inlining is going into other classes too, for example CustUtility and TwfWorkflowPersistence. A test only needs to confirm that these methods still return null and false.